When the image host closes the connection partway through sending a page, the download still ends as a success. A truncated file is saved under the page's name and the manager shows "Download success". A cut-off transfer should count as a failure instead, with nothing saved and no success shown. The worker's normal retry should then fetch the page whole and save exactly the bytes the host serves.

Right now DownloadWorker reads the body in a loop, adding to `done` and publishing `done / length` while bytes keep coming. When the stream ends it treats the transfer as complete and publishes progress 1. A connection that closes early just ends the stream without an error of its own, so the worker can't tell a cut transfer from a finished one. The partial file is kept and the work reports success. The fix is to compare `done` against `length` after the loop. If the length is known (greater than zero) and they differ, I throw an IOException that names the byte counts and the URL. That sends the failure down whatever path the worker already uses for I/O errors, which should give the existing retry with back-off rather than a new retry path. I still need to check that the partial file isn't left under the final name. When there is no known length I can't check anything, so that case keeps behaving as it does now.

The test has the fake server cut one image path halfway and waits until the server records the half-send. It then opens the manager and asserts the "Sleeping Cat" p0 row is listed without "Download success" and with no saved file. After that it stops cutting the image, waits for success, fetches the image from the host, and asserts the saved bytes equal what the host serves. The server needs `cutImages` and `halfwayImages` added.